Several classes, including the biometric lock lifecycle callbacks, guard their parameters and intermediate values with null checks that call into `a_2` in `io.grpc.okhttp.internal`. That is an unclearly named class inside another library's internal package. Our lifecycle and click-handling code should not depend on a networking transport's internals just to assert non-null values. Any change to that library could break these checks or change how they behave. Please move these guards onto a stable, public null-check facility. Every argument name and expression description in the messages must stay the same, and the surrounding logic must not change.

Right now every lifecycle method in `BiometricLockCallbacks` begins with `a_2.p(activity, "activity")`. `onActivitySaveInstanceState` also checks `outState` the same way. Values returned from other code pass through `a_2.o(value, "description")`: the app context from `ToyotaApplication.getAppContext()`, the `BiometricManager` from `from(context)`, the boxed `isBiometricEnabled` flag and the application context in `onActivityStarted`. From the call pattern, `p` is probably a parameter non-null assertion and `o` probably an assertion on an expression's value. Both take a name or description string that goes into the failure message. What `a_2` actually guarantees is unclear from its name, and it lives in `io.grpc.okhttp.internal`, a package that library does not promise to keep stable.

The need is not a behaviour bug in the lock logic. The dependency is simply misplaced. A biometric timeout check should not import from an HTTP transport's internal package. If that class is renamed, removed, or shrunk away, this code stops compiling or fails at runtime in a spot that has nothing to do with networking. The import line points straight at the coupling.

I want a well-known public helper with the same two shapes, parameter check and expression check, so the replacement is mechanical and keeps the message strings. Kotlin's `Intrinsics` fits: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned values. This project already mixes in Kotlin-style code, so the runtime is probably on the classpath already, though I still need to confirm the Gradle dependency. I could write a small in-house `Objects.requireNonNull` wrapper, or drop the checks entirely, since the Android framework never passes a null activity. Dropping them would quietly change failure behaviour for the values that come back from preferences and `BiometricManager.from`. A home-grown wrapper would add a new type for no gain. Switching to `Intrinsics` keeps the structure intact and makes intent obvious.

The same helper is used elsewhere, so the replacement cannot stop at this class. The appointment date-time click listener also uses `a_2.O0("dateUtil")` followed by `throw null`. That pattern maps to `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the trailing `throw null` so control flow is unchanged. The landing click listener, `VinListCallback2` and `FindDealerSuccessCallback` use fully qualified references. Those become fully qualified `kotlin.jvm.internal.Intrinsics` calls, with no new import in those classes. I'll search the whole project for remaining `a_2` references before finishing.

On edge cases: the exception type the new helpers throw may not be the one the old helper threw, since I can't tell what `a_2` does. Nothing here catches these exceptions, though, so it shouldn't matter, but I'll confirm no caller depends on a specific type. Every description string, such as "sharedPRef.isBiometricEnabled" with its odd casing, stays exactly as it is. All the surrounding logic stays the same: the `foregroundActivityCount` decrement, the `startedActivityCount` handling, the `canAuthenticate(33023) == 0` checks, the `elapsedRealtime` comparison against `biometricTimeoutMillis`, and the excluded-activities and demo-mode guards.

Tests should pin down two things. First, passing null for `activity` into `onActivityResumed` or `onActivityStopped`, or null for `outState` into `onActivitySaveInstanceState`, still throws, and the message names the right argument. Second, normal non-null calls still move the counters as before and show the lock only when the elapsed background time exceeds the timeout. A lint or architecture check that forbids imports from `io.grpc.okhttp.internal` outside networking code would keep this from coming back.